The shared view model hands out the same stored-settings object under several different getter names, and each screen picks whichever one it likes. That makes it hard to tell that the customization toggles, map style, stamp template, camera and language screens all read and write one store. I want every screen to reach stored settings through a single common accessor. Saved choices and visible behaviour must not change.

Right now the visibility toggle handler writes show_address, show_altitude, show_lat_lng and show_date_time through getViewModel().getPreferences().sharedPreferences, using apply(). Elsewhere the same store is reached as getPrefsManager(), getSettings() or getAdSettings(). Every getter returns the same Koin-held instance, so nothing breaks. The problem is that a reader can't tell they are the same thing, and each alias is one more name to keep consistent.

I'm settling on one name, getPrefs(), and moving callers to it. In this listener that means the four editor lines switch to getPrefs().sharedPreferences. I'm not wrapping the writes in a helper, because that is a larger change than renaming the access path. The rest stays as it is: the keys, the order where the view's visibility changes before the value is saved, and apply(). Renaming any key would drop values already saved under the old name.

The other callers need the same switch. That covers the map type setter, the stamp template setter, the camera's last_uri reads and writes (including CameraTest's helper), the camera mode check in the capture path, and the language_position read. The native ad loader field on the view model is also being renamed to nativeAdLoader. A few aliases stay on the view model where the premium state is read or written through them, so I'll leave those alone. Project-wide I still need to look for any remaining uses of the dropped getters before they are removed. A test should confirm that toggling each switch stores the same key in the same store as before, and that last_uri still round-trips through getPrefs().